On the news detail screen, plain web addresses in the article description are not tappable. If links are made tappable in the obvious way, the HTML anchors from the feed risk being dropped. Both kinds of link should work in the text the reader actually sees. Separately, the shared native ad managers keep calling back into the detail screen after it is paused. They should stop doing so while it is in the background.

Right now the description TextView gets its movement method and a Linkify pass with Linkify.WEB_URLS, and only after that is the text set again in legacy mode with Html.fromHtml. That later setText replaces the spannable, so the links Linkify found are thrown away and bare URLs never become clickable. The fix is to run Linkify after the final setText. I can't simply move the mask-based call, though. That form clears existing URLSpans before adding its own, so anchors coming from the HTML would vanish. The overload that takes Patterns.WEB_URL, a default scheme of "http://", "https://" as an extra scheme, and Linkify.sUrlMatchFilter leaves existing spans in place. That way anchors and bare addresses both end up as links. setClickable and LinkMovementMethod can stay where they are, since they belong to the view and not the text. A test should check that a description with both an anchor and a bare address yields two URLSpans.

The other issue is lifetime. Splash_Screen.full_Native and full_FBNative are shared ad managers whose listener points at this screen. In onPause I'll set both listeners to null, next to the existing ad_check_resume flag. According to the comment I'm adding, onResume sets them again, but I still need to confirm that it does so for both managers.